Compose screens extend several different base classes: `base.BaseScreen`, `core.BaseScreen` and `screen.ComposeScreen`. That makes shared screen behaviour hard to follow and change in one place. The folder editor screen should sit on the same common Compose screen base as the others.

`FolderEditorScreen` extends `BaseScreen` from the `base` package. It overrides `navigator` to return its `FolderEditorViewModel` as a `BaseMviViewModel`, which already comes from `app.base.ui`. The other screens are moving to `app.base.ui.BaseComposeScreen`, including `RefundSuccessScreen`, `PhotoReviewDetailScreen` and `SearchResultScreen`. The pager fragment also now returns `BaseComposeScreen` from `composeScreen()`. If this screen stays on the old base, it becomes the odd one out, and probably keeps the old base alive only for itself. So I swap the import and the superclass and leave the constructor and the `navigator` override alone.

The risk is that the members a subclass must implement differ between bases. Here the screen overrides `navigator`, while `RefundSuccessScreen` overrides `provideViewModel()`, and `PhotoReviewDetailScreen` uses a generic `BaseComposeScreen<UiState, Effect>` with `override val viewModel`. I still need to confirm that a non-generic `BaseComposeScreen` exists and declares `navigator` with a matching type, or else adjust the override. Compilation is the main check. A quick run of the folder editor screen should then confirm it still renders and navigates through the view model.